The order details screen misbehaves in several ways. A technician with a GPS fix but no network fix is told to wait for location forever, so they cannot start service. If the order address and the fallback city-hall address both fail to geocode, the screen keeps retrying. Amount summaries show even when both amounts are missing. The app crashes on a non-numeric voice length and when the server sends no call history. The map and geocoder are not tied cleanly to the activity lifecycle. The screen should work with GPS, stop retrying, and not crash.

Right now the three location listeners in this activity count only `BDLocation.TypeNetWorkLocation` as a successful fix. Those are the two that set `islocation` and the one that triggers the fallback geocode in `onGetGeoCodeResult`. A device that reports a GPS fix leaves `islocation` false. The start-service button then keeps showing "正在定位当前位置，请稍候再试", and the fallback geocode is never issued. I'll accept `TypeGpsLocation` alongside the network type in all three places, and update the comments that describe the rule. I'm not pulling this into a shared helper. Each listener does something different with the result, and the condition is short.

The geocode fallback can loop. On failure, `LOCATION` goes up and a listener geocodes the device city's "市政府". If that geocode also fails, the same failure branch runs again and queues another fallback. Nothing stops this. Once `LOCATION` has been incremented, I'll return early when it is above 1, so only the first failure triggers a fallback. A second failure just stops. The progress is already closed by the earlier listener before it geocodes, so no spinner is left hanging. `LOCATION` is still reset when a later success arrives, so the next details reload starts again at the order address.

The summary visibility check wraps its values as `"" + getBeyondOrderNumber()` and `"" + getPartMoney()`. A null becomes the string "null", so `StringUtils.isEmpty` never sees a null as empty. I'll pass the values straight through. That relies on the getters probably returning `String`, which I need to confirm against the entity and the `StringUtils.isEmpty` signature. For voice playback, `Integer.parseInt` throws on any non-integer length. I'll guard it with the existing `Utils.isInteger` and pass 0 when the check fails, which matches `showVoice` already showing such values as raw text. For call history, `callList.clear()` runs before the field is reassigned. A null from `getCallList()` would make the next reload crash with a null pointer. I'll substitute an empty `ArrayList<OrderDetailsEntity.CallList>`, and I need to check that `ArrayList` is imported.

Lifecycle: `bmapView.onResume()` is currently called from the method that reloads the order details, which the existing comment says is `onStart`. That pairs badly with `onPause`. I'll move it into a real `onResume` override and leave the reload where it is. `onDestroy` never releases the geocoder, so I'll add `geoCoder.destroy()` after the map. `MyLocation` is a singleton, so the listener set here outlives the activity. It could fire into a finished screen or overwrite a listener the previous screen sets in its own `onResume`. So in `onPause`, when `isFinishing()`, I'll clear the listener with null. Doing it there rather than in `onDestroy` matters. The screen below resumes before this one is destroyed, so clearing later could wipe out that screen's listener. I still need to check that `MyLocation` tolerates a null listener when a location arrives.

Several comments describe the old behaviour and have to be updated with the code. These are the ones about network-only fixes, the fallback condition, lifecycle forwarding, and the parseInt warning.

Tests should cover these cases. A GPS fix sets `islocation` and lets start service proceed. Two geocode failures in a row produce exactly one fallback request. Null beyond-order-number and part-money hide all four summary views. A voice length like "3.5" opens the dialog with length 0 instead of crashing. A response with no call list, followed by a second reload, doesn't throw. Finishing the activity leaves `MyLocation` without this screen's listener.